On the validation screen, three outgoing requests leave a literal "<ApiAuthKey>" placeholder in the query string: the first daily statement fetch, the statement fetch that runs in the callback, and the OTP-confirmed validation request. The backend presumably expects the device's auth key in that slot, and these requests may be rejected or behave inconsistently without it. The wanted outcome is that all three requests carry the device identifier in place of the placeholder, as they do for their other fields.

In ValidateActivity, each of these requests builds its parameters from a template string and fills placeholders one at a time: "<pinno>" from PrefManager, "<dt1>" and "<dt2>" from URL-encoded dates for the two statement calls, and "<validation_mobileno>" and "<otp>" for the validation call. Nothing fills "<ApiAuthKey>", so when the template contains it, the literal text is sent. That is the gap. The value to use is probably the one from AppUtilsCommon.getiIMEI, which I take to be the device-based auth key.

The fix follows the existing pattern: one more replacement per builder, placed after the others and before the string is passed to doRequestTransAll or joined to URL to form fnlurl. I keep each builder's own style. The two statement builders use replace, and the validation builder uses replaceAll. With replaceAll the key becomes a regex replacement string, so a '$' or '\\' in it would cause trouble. A device ID should not contain those, but it is worth keeping in mind. I do not URL-encode the key, which matches how the pin is handled. If getiIMEI can return null, replace would throw, so I need to check its behaviour, especially when the permission is denied. Other screens that build the same kinds of requests probably need the same fix, and I should check them.

A test should capture the final URL for each of the three calls and assert that it contains no "<ApiAuthKey>" text and does contain the value returned by getiIMEI. It should also confirm that the pin, dates, mobile number and OTP are still substituted as before.